Every call that loads a workspace or workspace definition through the shared helper's get method still casts its result to BeanWorkspace or BeanWorkspaceDefinition, even though the class is already passed in. These casts are noise. They hide type mismatches until runtime and need touching whenever the lookup changes. The workspace service should read these results with their declared type and no explicit casts, and behave exactly as it does today.

Right now each lookup in this service follows the same pattern. It calls helper.get with the dao, a name, a numeric level (1, 2, or instanceType) and a class literal such as BeanWorkspace.class, then casts the result to that class. The class argument already says what comes back, so the cast is redundant. That holds only if get is generic in that argument and returns T for a Class<T>. Other files are changing alongside this one, so the helper's signature is probably being made generic there. I still need to check that get's declaration really returns the type of its class parameter. If it still returns Object, removing the casts here will not compile.

The fix is to drop the cast at each call site and keep everything else: the arguments, the ordering, and the calls that follow, such as updateNames, checkOwnerEntity and updateForCopy. I could have kept the casts and silenced the warnings, but that keeps the duplication and the runtime-only failure mode. The else branch that assigns bean without a declaration needs the same treatment. I should also search the project for other callers of helper.get that still cast, since they become redundant too.

Behaviour should not change. A test that fetches a workspace and a definition by name and checks the returned bean type and fields would pin that down, along with the copy path still getting fresh ownership.